The agent referral screen is out of step with the rest of the checkout flow. Its Skip button and the routing after a referral code is applied still use the old navigator call. It also builds its API service through an unclearly named accessor, while the voucher, identity and SIM address screens now use the standard Retrofit service creation. The screen should route and call the API the same way its sibling screens do, so the flow stays consistent and builds cleanly.

Right now `ReferralForAgentFragment` sends the user on through `navigator.navigateTo`. Skip goes to `AppScreen.SIM_ADDRESS`. After a successful referral request, an "Agent" type goes to `CHECKOUT_DETAILS` and a "User" type goes to `SIM_ADDRESS`, both matched case-insensitively. The request itself gets its `ApiService` from `RetrofitFactory.createUserServicesLoggingApi(...).b(ApiService.class)`. The `.b` name is unclear, and the identity and SIM address screens are moving to `.create(ApiService.class)` on the same factory. The voucher screen is also moving its post-apply navigation to `CHECKOUT_DETAILS` onto `navigator.onPaymentResult`, so this screen needs the same handoff or it stops matching the shared navigator.

I am keeping this a mechanical swap: the same destinations, the same `navArgs` bundle, and the same branching on referral type. I could leave `navigateTo` in place for the non-payment Skip path, but splitting the calls inside one fragment would be confusing. I still need to check that `onPaymentResult` on the navigator accepts an `AppScreen` plus a `Bundle` and performs plain navigation for these targets. A test should confirm four things: Skip reaches `SIM_ADDRESS` with the original arguments, "agent" in any case reaches `CHECKOUT_DETAILS`, "user" reaches `SIM_ADDRESS`, and any other type triggers no navigation while the progress overlay is dismissed.